When a user confirms their PIN during an unpaired phone number change, submitting should run the full confirmation flow. Loading the user must also cope with no stored user instead of claiming one always exists, so the "no user" fallback can work.

Right now `submitPin` launches `PinConfirmationCoroutine` with a trailing null argument rather than `ConfirmPinCoroutine`. `ConfirmPinCoroutine` holds the confirmation flow: complete the change, refresh the user, send a PIN code to the phone number, then navigate. `loadUserData` reaches through the use case to `userRepository.getUser()` and is declared non-null. So the `loadUserData() == null` fallback in `ConfirmPinCoroutine` can never be true. I'll make `loadUserData` call `getUserDataUseCase()` directly and return `UserAccountEntity?`. That use case is probably the one whose invoke reads `userDataFlow().first()`. Either way, `user` is assigned whatever comes back, including null.

For `submitPin` I'll keep `launchSingleCancellableJob` and pass a lambda that builds and invokes `ConfirmPinCoroutine`. Inside that lambda, plain `this` is the coroutine scope, so the view model reference has to be qualified as `this@PinConfirmationViewModel`. Tests should pin down three things. With no stored user, `loadUserData` returns null and leaves `user` null. `submitPin` must reach the confirmation path. A second submit should probably cancel the earlier job.